PasswordInput and the other input classes in app.input are written against opaque types and methods (l_2, o1.f_2, o1.g_2, r_2.b, a()). This makes them hard to read, and they do not line up with the GraphQL client's named input API. They should implement that library's input contract directly under its real names, and their behaviour must stay exactly the same.

Today PasswordInput implements l_2, and its a() method returns an anonymous o1.f_2 whose a(o1.g_2) writes the password under the key "password". The builder's build() calls r_2.b(password, "password == null") before it constructs the object. Nothing here says what these names mean. I am moving the class onto the Apollo API: it will implement InputType, marshaller() will return an InputFieldMarshaller, marshal(InputFieldWriter) will call writeString("password", password), and build() will use Utils.checkNotNull with the same message. marshal has to declare throws IOException because writeString throws it, so java.io.IOException gets imported.

I am doing this across every input class together (ClientMutationInput, RecoverPasswordInput, SignInInput, SocialLoginInput, RegisterDeviceInput) instead of adding adapters, so that callers deal with one interface. The Javadoc on build() still names r_2.b, and I should reword it. Callers that invoke a() need a look, and so does whatever handled l_2. A test should check that marshal writes exactly one "password" string and that build() with a null password throws with "password == null".